Each repository calls the shared cache handler through its own, differently named entry point and parameter names, even where the caching pattern is the same: fetch-and-cache, fetch-then-save, load cached or fetch, fetch a list with cache, and so on. This makes it hard to tell which repository methods behave alike, and every new repository is tempted to add yet another variant. The hcp repository should move to a small, consistently named set of cache handler operations shared across all repositories. The data returned and written by each of its methods must stay the same.

Right now the hcp repository reaches the cache handler through four entry points: `fetchAndCache` with `fetch` and `store` for the sign-up write, `fetchOfficesCached` for an HCP's offices, `fetchHcpCached` for loading an HCP by id, and `fetchOfficesAndContactsCached` with `fetch`, `read`, `write` and `emptyValue` for the user's offices and contacts. The names describe the call site instead of the caching pattern. The contact, rep and office repositories have the same problem under yet other names (`loadWithCache`, `requestAndStore`, `fetchCached`, `fetchAndSave`, `loadCachedOrFetch`, `loadThenSave`). Many of these are probably the same few behaviours under different names, and that is the real cost here.

I am sorting the calls by pattern. A request whose parsed result is written through a transaction that returns the stored value becomes `updateFromApi(apiCall, daoUpdate)`; the sign-up uses it with `personTransactions::putHCPAndReturn`. A list with a local read and a save becomes `fetchList`, which is what the offices-for-HCP lookup is. A single entity that may or may not be stored locally becomes `fetchMaybeWithCache`, used by `loadHcpById`. The offices-and-contacts load has an empty pair as its default and a result the caller unwraps with `.map { it.value }`, so it becomes `fetchStateful` with `daoGet`, `daoApply` and `default`. I am keeping the per-repository wrappers out: each would only rename a lambda and would bring the name sprawl back. The lambdas keep their bodies.

Edge cases. `loadOfficesForHcp` and `loadHcpById` pass their lambdas positionally, so they only work if the new signatures keep the order of request, local read, then save. I need to check that order against the handler before I trust the compiler alone. The `(offices, contacts)` destructuring in the apply lambda and the explicitly typed empty `Pair` default have to still fit `fetchStateful`'s generic parameters. The `.map { it.value }` unwrapping stays, so `fetchStateful` probably still returns the same wrapper type. The old handler methods should be removed once no caller uses them, and the other repositories still need migrating in the same pass so everything builds.

Tests should pin down, for each method: what the transactions receive (`putHCPAndReturn`, `saveOfficeDetails`, `saveHcp`, `replaceOffices`), what the observable emits, and that `loadOfficesAndContacts` emits two empty lists when nothing is stored and the request has not filled anything in. A failed request in the sign-up path should never reach the store step. If handler tests were keyed to the old method names, they need to move to the new ones.